The goods tests in GoodsJobsTest label themselves with job codes: the class comment says "(J12-J17)", and each test's Javadoc starts with a prefix such as "J12:", "J13:" or "J16:". Those codes belong to some outside numbering. The comments do not explain them, and a reader who lacks that list cannot use them. They also go stale as soon as the numbering changes. I want the class comment and every test comment to describe only the behaviour under test, with no job codes, so the comments stay accurate and readable by themselves.

GoodsJobsTest extends JobTest, and its class comment calls it "The goods jobs (J12-J17) against the gateway." Each test's Javadoc begins with a code and a colon before the actual description. Examples are "J12: a new item, its pickers, picture, barcodes and prices saved…", "J14: an item taken off sale…" and "J17: an item's detail page loads…". The code in front adds nothing the test name and sentence do not already say. It only makes sense to someone holding whatever list those numbers come from.

That is the reason to take the codes out. They tie the comments to an outside scheme that the file never defines. Some of them already look loose in the file. "J16" appears twice: once on libraryItemIsAddedToTheCatalogue, and again on classWithoutSubClassesShowsNoneOfAnother, which sits further down, after the helper methods. "J12" and "J13" each cover two tests. If the numbering is ever renumbered, the comments would be quietly wrong. If they just describe behaviour, they cannot drift that way.

I considered adding a short legend that explains the J numbers, or moving them into a @see or tag. Either one keeps the dependence on the outside list and adds more to maintain. The test names already group the tests well enough: newItem…, catalogueFilters…, itemsGoOffSale…, preOrderItem…, libraryItem…, detailPage…. So I will drop the prefix and capitalise the first word of what remains. "a new item" becomes "A new item", "the catalogue filters" becomes "The catalogue filters", and so on. In the class comment I will remove the parenthetical, so it reads "The goods jobs against the gateway."

I need to keep the rest of each sentence word for word, because those descriptions carry real detail. Examples are "(second save button)", "(the console's data)", and the note that the detail page loads "without the goods library's add button". Only the prefix and the letter case change.

Nothing in the test bodies changes. The seeds, the gateway.store calls, find and shows, and the assertions all stay as they are, so the tests behave exactly as before. No test needs to pin anything down. The only thing to check is that the file still compiles and the suite still passes, which it should, since only comments change. The other test classes that extend JobTest probably carry the same kind of job-code prefixes, and I should go through them the same way so the convention stays consistent across the suite. I will also look for any remaining "J1" style text in those files so that no stray code is left behind.